When the server refuses an Alipay order, for example for a product it does not sell, the user never sees the server's reason. The purchase should end in the usual failure message and show the server's own text, such as "No such product", to the user.

In getAliPayGateway, PayManager passes the ResponseData<AliPayInfo> from the server straight into the flatMap that runs the Alipay SDK. It never looks at the response code. So a refused order still goes on to payV2 with whatever the data holds, and the server's msg is dropped. The comment in BasePaySubscriber suggests the other payment paths already treat a nonzero code as a refusal. I want this one to behave the same way. I could throw an error and let the onError path handle it, but that path is for network failures. Instead, when getCode() is not 0, I return a PayResultObservableModle marked as an error and carrying getMsg(). It then reaches errorMsg through the normal result handling. The Javadoc on the method and on the result holder needs updating to say that desc can now hold the server's message.

The test should open a purchase deep link for a productId the server does not sell, here 999 with type=2, and run until a toast appears. The toast text must be exactly "No such product". That pins down that the server's text reaches the user unchanged and that the SDK step is skipped.